AnimatedSprite reports animation progress to its owner through DragListener2. That interface is a pointer-drag callback, and its onMove/onDown methods here really mean "frame advanced" and "animation finished". Readers of GameScreen and Fruit can't tell sprite callbacks from input handling. The sprite-owner callback should be its own clearly named contract.

Right now AnimatedSprite stores its owner as a DragListener2. On each frame step in its update it calls owner.onMove(ownerId, frameIndex), and when frameIndex wraps back to 0 it calls owner.onDown(ownerId, sequence). Fruit does the same thing when its own movement states complete, calling getOwner().onDown with codes like 15, 20 or 25 plus the fruit index. GameScreen even has a comment saying ids come back "through onDown". The drag vocabulary is simply the wrong name for these events. I considered keeping DragListener2 and only adding comments, but a dedicated interface makes the contract explicit and frees DragListener2 to mean input only.

I'll introduce a small listener interface with onFinished(ownerId, code) and onFrame(ownerId, frameIndex). The owner field, getOwner and setOwner switch to it, and the two update call sites map over one-to-one. GameScreen implements it and drops DragListener2. Fruit.advanceFrames takes the new type and its onDown calls become onFinished. The arguments and the timing of the calls stay exactly as they are, so a test should check that onFrame fires on every advance and onFinished from update only when the frame index returns to 0. Any other implementors or callers of DragListener2 still need a check.